In the restaurant list, rows that have no logo or no cover image sometimes show the logo or cover of a different restaurant when the list scrolls and rows are reused. Rows without an image should show an empty image slot, never another restaurant's picture.

The logo branch in the adapter only calls Picasso when there is a logo to load, and it does nothing otherwise. A recycled holder therefore keeps the previous row's drawable in imgLogo. Any Picasso request still in flight for that view can also finish later and fill it in. For the cover, the empty branch of setUpCover passes restaurant.getCover() to Picasso. That value is probably an empty string, and Picasso rejects a blank path instead of clearing the target. For the logo's else-branch I cancel any pending request on imgLogo and set its drawable to null. For the cover I load a null String path, which Picasso treats as "clear the target and cancel". I keep storing the cover in the tag as before.

I also update the setUpCover doc comment so it describes the null path. A test should bind a row that has a logo and a cover, then rebind the same holder to a restaurant that has neither. Both image views should end up empty, and no late image should appear.